The persistence layer often builds SQL with an optional condition, for example an employment status filter that applies only when it is not -1. Each such query writes the condition twice: once as a ternary on the SQL text and once as two nearly identical parameter arrays. The two are easy to let drift apart, so a placeholder can end up without its value. Each optional condition should be stated once, with its SQL fragment and its parameter kept together.

In getCountActiveWearersPerCustomer I append " and WE.EMPLOYMENTSTATUS = ?" to the count query only when employmentStatus is not -1. Then I pick one of two Object arrays on the same test: customerID, date, date, with or without employmentStatus. The fragment and its argument sit apart from each other. If someone edits only one of them, the number of placeholders and values no longer match, and that fails only when the query runs. The same pattern is being cleaned up in other repositories through a shared onlyIf helper, which probably lives in a common base class. It takes the condition, the fragment, the values list and the value. It appends the value when the condition holds and returns the fragment, or an empty string when it does not.

I start a mutable ArrayList from Arrays.asList(customerID, date, date) and call onlyIf. Order matters here: the status condition comes last in the SQL, so appending its value last keeps the binding positions right. Then I pass values.toArray() in place of the two arrays, which needs a java.util.Arrays import. A test should check both branches. With -1 the count ignores employment status. With a real status only matching employments are counted, and date still binds to both DATEACTIVE and DATEINACTIVE.